The movie item bean has the wrong types for several fields. s_update, sName and eName are booleans, but the server sends them as text. It also has no id or cover field and no way to set id, cover or title. Server data should fill it correctly, the same way the other beans need to.

Right now MovieItemBean declares s_update, sName and eName as boolean. Meanwhile WatchHistoryBean already keeps sName as a String, and its eName is being switched from boolean to String. The values are probably season and episode names, and strings in general, so a boolean either fails to parse or drops the text. I'm changing all three to String instead of adding a converter. That matches the sibling beans, such as MovieInfoBean.movieId and QnviBean.eps_cnts, which are getting the same treatment. Any code that tests these fields as booleans needs a look, because it won't compile anymore.

The other movie-like beans are also getting id and cover fields plus setCover, setId and setTitle, probably so shared code can fill any of them the same way. So I'm adding id and cover here with those three setters, and title already exists. A test should parse a sample item with string values for sName, eName and s_update and check that the text survives. It should also check that the setters store id, cover and title.